Tapping a special deal card in the browse tab's special deals row does not run the deal's click handling. The row's cards should react to a tap the same way any reward card does, so users can open a special deal from the browse tab.

The click listener keeps an action id, a handler and a `SpecialDealsResult`. For action ids 0 and 1 it casts the handler to `ReceiptActionHandler` and calls `ReceiptActionHandler.perform`. Any other id throws null, which raises a NullPointerException. The special deals cards are built by `RewardsAdapter6`, which `CategoryAdapter` sets on the first row when there is more than one tab label. If those cards pass the adapter itself as the handler, the cast to `ReceiptActionHandler` probably fails, and in any case the deal goes to the wrong place.

I'll send both ids to a static `RewardsAdapter6.onRewardClicked`, casting the handler to `RewardsAdapter6`. That keeps the click logic on the adapter that owns the cards, instead of adding more behaviour to the receipt handler. The default branch stays as it is.

`RewardsAdapter6` still needs that static entry point. I also need to check that it builds the listener with itself as the handler, and that nothing else still relies on ids 0 and 1 reaching `ReceiptActionHandler`. A test should confirm that ids 0 and 1 both hand the clicked deal to the adapter, and that an unknown id still throws.